Reporting a comment from the book detail or the comment screen always sends complaint type 1 to the server, whatever reason the user picks in the report dialog. The server should receive the chosen reason, so reports are classified as the user meant.

Right now reportComment in Dispatcher takes only a comment id and calls complainComment(commentId, 1), so the reason is dropped. In t_2, kinds 1 and 2 get the dialog's chosen reason as value, but they call reportComment(arg as Int) without it. I'll add a complaintType parameter with a default of 1 and pass it through to complainComment. The default keeps callers that only have the comment id, such as CommentsViewModel, working unchanged, so I don't have to touch every call site. Kinds 1 and 2 in t_2 then pass value as Int, and the answer is still mapped to a Message and shown as a toast.

The test reports another reader's comment from the detail screen. Besides the toast, it should check that the server got "Report: comment <id> type 100". The 100 is what the dialog hands on when its map has no entry for the choice, so the test pins down that the dialog's value arrives, not a hard-coded 1.